Every caller of `getComponentOfType` in the timed-action plugins casts the result back to the class it just passed in. That cast is noise and gives a chance of mismatches going unnoticed. Callers should get the right type straight from the lookup, without a cast.

In this plugin, `performAction` fetches `Projectile` and `ReportSelectionPersister` through `application.getComponentOfType(...)` and casts each result to the class it passed in. The same pattern repeats across the other timed-action plugins, for `Projectile`, `ProjectWorkflowConfig`, `SystemConfig` and `TimedActionsRecipientGroups`. The cast is there only because the lookup returns a general type. The clean fix is to have `getComponentOfType` declare a type parameter tied to its `Class` argument. That method lives in other code and still needs a check, but once it is generic the casts become redundant and can go.

I'm dropping the casts rather than adding a typed helper inside the plugins, because a helper would only hide the same unchecked cast in another place. I'm not changing behaviour: `projectile.getUser()` and `reportSelectionPersister.reload()` still run as before. The compiler is the real test here. Every call site has to build with no cast, and a wrong target type should now fail to compile instead of failing at runtime.